On the Budget screen the toolbar title does not fit and gets cut off, probably because the "copy budgets" action beside it takes up the room. Users should see the screen's full title next to that action. Copying last month's budgets into this month must keep working as before. This matters because a clipped title looks broken and can hide which screen the user is on. A regression check should fail whenever the title is drawn narrower than its own text.

The existing test budgetCopyReplacesThisMonthsBudgetsWithLastMonths opens BudgetActivity from the drawer. It checks that the toolbar's R.id.action_export item is titled with R.string.copy_budgets, taps it, confirms the dialog and expects the budget to become 300. Nothing in it checks whether the toolbar title still has enough width once that action is laid out. The root cause is probably in how the menu item or toolbar layout claims space, and that still needs a look. Here I want a test that pins the outcome down.

Toolbar does not expose its title view publicly. So I walk its children and pick the TextView whose text equals toolbar.getTitle(). If nothing matches I throw an AssertionError rather than return null, so a missing title fails clearly and not with a later NullPointerException. The assertion is that the view's width is at least its paint's measureText of its own text. That is exactly the condition under which the text is not cut. It also holds whatever the title string or the device width is, so it beats checking for an ellipsis or a hard-coded width.

Robolectric's default graphics mode probably does not measure text realistically, so the comparison would be meaningless there. I mark just this test with @GraphicsMode(NATIVE) so text gets its real width, and I leave the other tests alone. This needs imports for TextView and GraphicsMode. The check goes after layout and before the menu tap, and the existing copy assertions stay as they are.